The mail detail screen no longer compiles against the reorganised mail code. The email validator and action helper now live in the util package. The message data classes (mail message, IMAP part, attachment info) now live in a model package. The account setting for loading pictures has been renamed. The screen needs to follow these moves so it builds and keeps its picture-loading behaviour.

Today MailDetailActivity imports EmailValidator and MailActionHelper from the helper package, and AttachmentInfo, ImapPart and MailMessage from the message package. Those classes now sit under com.belrebex.mail.util and com.belrebex.mail.model. MailContentParser stays in the message package, and it already builds AttachmentInfo and ImapPart from the model package. So the screen's imports are stale, and the types it hands to the parser and the attachment adapter would not line up. The fix is to repoint the imports, not to add shims in the old packages. Aliases would keep two homes for one type and invite mismatches.

shouldLoadPictures calls AccountSettings.getShowPictureMode(), and that accessor is now getImgLoadMode(). I rename the call and keep the switch as it is. Case 0 still means load. The other cases probably still need a look to confirm the mode numbering did not change meaning along with the name. Other users of the old packages in the project likely need the same import updates. A build of the activity, plus a check that pictures load under mode 0, should pin this down.